The VAT toggle row in the quote editor gets its label from a hard-coded numeric resource ID. That number is brittle and unreadable, and it can point at the wrong string or crash once resource IDs shift. The label should come from the named "charge VAT" string resource.

Inside the `Row` in `QuoteEditor` that holds the `Switch` bound to `state.vatEnabled`, the label `Text` calls `stringResource(2131624210)`. A literal integer like that is only valid for one particular build of the resource table. When strings are added or removed, the generated ID can move, and the label either shows some unrelated text or throws a resources-not-found error at runtime. Nobody reading the code can tell which string it means. The generated R class holds the stable symbolic reference. Given the switch it sits beside, the intended string is probably `charge_vat`.

I'll import `app.R` and use `R.string.charge_vat`, keeping the `titleMedium` style and the switch wiring as they are. I still need to confirm that `charge_vat` exists in the project's string resources and in every localized variant. I'll also check the rest of the file for other raw numeric IDs. A Compose UI test should assert that the row displays the resolved `charge_vat` text next to the switch.